The purchase screen keeps its lazily inflated view binding in a project-local lazy holder, `LazyValue` from the `lazy` package. Other activities hold their bindings and service lookups in different local holders. This screen should use the standard Kotlin lazy type like the rest, so there is one lazy mechanism across activities and the local wrappers can be dropped.

Right now `ActivityPurchase` builds a `lazy.LazyValue` in its constructor around the `BindingInflater` lambda, and `getBinding()` reads it through `get()` and casts the result to `ActivityPurchaseBinding`. `BindingInflater` already returns `inflateBinding()` from a lambda, and `kotlin.jvm.functions.Function0` is already imported in this file. So I can switch to `kotlin.LazyKt.lazy(...)` without touching the inflater, assuming it already implements `Function0`. That is worth checking. In `ActivityLanguages` the factory had to be moved off its own interface onto `Function0` with `invoke()`.

I'll type the field as `kotlin.Lazy`, create it with `LazyKt.lazy(new BindingInflater())`, and have `getBinding()` call `getValue()`. I'm not using a hand-written null check or eager inflation, because matching `ActivitySplash` and `ActivityLanguages` is the point. `LazyKt.lazy` uses synchronized initialization. The old holder's threading behaviour probably doesn't matter here, since the binding is read from the UI thread. Other callers of `binding.get()` outside `getBinding()` still need a search. A test should check that repeated `getBinding()` calls return the same instance and that inflation happens only once.